On the exercise countdown screens, the running timer is never kept anywhere, so the screen cannot stop it later. Resuming after a pause starts a new timer, and nothing guarantees the earlier one has stopped. The screen should drive exactly one countdown at any time, so the display and progress stay consistent.

In MainActivity13 the first countdown is built as a local CountDownTimer of durationMillis with 100 ms ticks. The resume handler builds another local timer from timeRemaining. Neither reference outlives its block, so nothing can cancel either timer. The code assumes the old timer stops itself on its next tick after isPaused is set. If resume is pressed before that tick, or pressed twice, two timers can tick at once and both write timeRemaining and the UI. The same pattern shows up in the Pause_* screens, and I'm applying the same fix there.

I'll keep one countDownTimer field on the activity. Both the initial start and the resume assign it, and resume cancels any existing timer before it replaces it. The null check covers the case where no timer exists yet. I'm keeping the isPaused/isCanceled checks in onTick. A test should press pause and then resume quickly, then check that only one timer drives the countdown and it ends once. Cancelling in onDestroy or onPause probably also needs a look.